Schedules sometimes come out short or wrong. Grid entries that share the same weight are skipped after the first one, and entries of weight 0 are never chosen. So a sine J-modulation, whose first t1 increment weighs 0, cannot fill a request for the whole grid. When oversampling runs the selection twice, the second pass can also refuse points the first pass already placed, treating them as duplicates. Every pass should start fresh and offer every grid entry once, in descending weight order with ties and zeros included, so the requested number of distinct points is always reached.

Right now sortPoints walks list in descending weight without sorting it. It keeps largest, starting at 2.0. On each step it scans for the biggest weight strictly below largest, starting from bigger = 0, and then lowers largest to that value. Two things go wrong. The strict comparison means that once one entry of weight w is picked, every other entry of weight w is below-or-equal-excluded forever. The zero floor means weight-0 entries never win. A sine J-modulation gives whole rows of exactly 0, and other modulations can give ties, so asking for the full grid comes up short.

I'll change the scan to accept weights up to and including largest, start bigger at -1 so zeros can win, and mark each taken entry with -1 so it is never offered again. Marking costs one write per step and keeps the no-sort design. Sorting list outright would also work, but it would reorder a table other code may index, and it is a bigger change than the loop needs. Refused picks get marked too, so a duplicate or out-of-grid coordinate cannot stall the walk. One edge case is when everything is marked: bigger stays -1 and index falls back to 0, so row 0 is offered again. addPoint should refuse it as a duplicate, but that path probably deserves a look.

The second problem is the schedule. With oversampling and no forced decay rate, there is a 1X pass and then further passes after fixDecayRate. schedule keeps the rows from the earlier pass, so addPoint rejects the same coordinates as duplicates. I'll reallocate schedule at the top of sortPoints with its existing length and ndim. The unused rows of the oversampled list keep weight 0 and coordinate 0. Under the new rules these get offered last, and I'm relying on addPoint refusing them. The comment near the oversampling setup needs updating to match.

Tests should pin down two things. First, running sortPoints twice on the same model yields the same schedule both times. Second, a whole-grid request with a sine J-modulation on t1 produces exactly the requested number of distinct lines.